The verification-code screen is out of step with the account APIs it depends on. It reads the signed-in user through a property accessor that no longer matches how UserManager is meant to be used. It also takes the "please check the code" prompt from a string table that is probably the wrong one. Bring the screen back in line so it builds and shows the right prompt text.

The fragment reads `UserManager.userModel` in two places. One is where it works out the verify ways for the dialog by action type. The other is where it decides whether the change-password hint can show, based on the user's phone or email. In the non-email branch of the code-prompt setup it sets the target text from `AlriviaStringIds4.alrivia_Onboard_pleasecheckthecode`. The companion edits point to a cleanup around the account flow. SmsRiskControlManager now uses `StringResourceIds12` and property assignment on the param. The view model gains a register-via-login path. So I am aligning this fragment with the account APIs too, though not with the same access patterns. I switch both user reads to `UserManager.getUserModel()`. I take the onboarding prompt from `AlriviaStringIds`, which needs a new import. I keep the existing `AlriviaStringIds3` and `AlriviaStringIds4` imports because other parts of the file may still use them; that needs a quick check.

The VerifyEmail branch keeps `StringResourceIds12.account_email_enter_verification_code_tip`, and the spannable text after it is unchanged. Both call sites keep the same logic and just get the model differently. If `getUserModel()` can return null, the existing null handling around `userInfo` must still hold, and I should confirm that. A test should check that the non-email flow shows the "please check the code" prompt, and that the hint and verify-way choices still follow the user's phone and email.